The PIN check screen's presenter still runs on the old presenter base class, the old config object and the old login-state helper. The other PIN presenters (registration, validation, change PIN) are moving to the dialog-capable base presenter and the shared session store that the registration presenter already uses. As long as PIN check stays on the old pieces, the app has two sources of truth for the user id, the saved PIN, the failed-PIN flag and the show-account-number setting. Move PIN check onto the same base, session store and service factory, keeping its validation flow, error handling and post-login routing as they are.

Today PinCheckPresenter extends BasePresenter2. It reads the user id and saved PIN from AppConfig, gets its validation service from ServiceFactory.validatePinService(), and decides where to go after login with LoginState's isAcAvailable, isWfAvailable and isTcAvailable. It writes back to AppConfig in several places: the show-account-number flag when the destination is the ShowAccountNumber activity, the incorrect-PIN flag on error "0402", the saved PIN on "RP0006", and the user id when the user is not registered. Its sibling presenters are moving to BaseDialogPresenter and AppSession, so if this one is left behind it reads and writes a store the others no longer use.

I want a direct swap, not a wrapper. I could route AppSession calls through the old AppConfig method names, but that keeps the split alive and hides which store is in charge. So I switch the base to BaseDialogPresenter and get the service from ServiceFactory.createVerifyPinUseCase(), as PinRegistrationPresenter is also moving to. Each AppConfig call becomes its AppSession counterpart: getCachedUserId and setCachedUserId, getPinCode and setPinCode, setShowAccountNumber, isRegistered. The LoginState checks become CardSofStore checks in the same order. The mapping that needs the most care is "0402": the old incorrect-PIN flag becomes setValidatePinFailedMax. I should confirm that whatever reads that flag now reads the new one. The same goes for whatever reads the show-account-number setting.

The callback contract changes as well. ServiceCallback now takes a type parameter, and onNext receives a non-null Any, so the cast to String in handleValidation stays but the null case goes away. The event bus is read as the view.eventBus property instead of getEventBus(), which probably means PinCheckView's declaration has to match what BaseDialogPresenter expects. I also need to check that showLoadingView, hideLoadingView and showErrorThen still resolve on the new base.

Some edge cases. storedPin stays nullable and is still guarded with ?.let, so if getPinCode can return null, validateStoredPinFor still does nothing, as before. userId is read once when the presenter is built, as it was before, so a later write by saveUserIdIfUnregistered will not reach this instance. The branch order in routeAfterLogin matters. When AC is available the user id is saved first and the view goes to setup. When WF is available the PIN login is shown. When TC is available the user id is saved and the view goes to confirm setup.

Tests should pin down these points. "0402" sets the validate-pin-failed flag in AppSession. "RP0006" stores the entered PIN and then switches to change-PIN mode once the error is shown. A successful check for the ShowAccountNumber destination turns on the AppSession show-account-number setting. routeAfterLogin respects the CardSofStore priority order and saves the user id only when AppSession reports the user is not registered. validateStoredPinFor makes no request when no PIN is stored.